When trip rows in the travel list are recycled, the button strip keeps leftovers from the trip that used that row before. A trip with no buttons can still show old buttons, and separators stack up with each rebind. Every row should show only its own trip's buttons and a single set of dividers.

Right now the bind method in TravelAdapter touches rvButtons only when item.tripButtons is non-null and isNotEmptyList() is true. In that case it builds a fresh ButtonsAdapter. When the list is null or empty, the RecyclerView keeps whatever adapter the previous item on that recycled view gave it, so stale buttons appear. Decorations are added on every bind but never removed, so dividers probably get thicker or doubled after scrolling.

The fix is to reset state at the top of the bind by setting the rvButtons adapter to null. That clears the strip in the empty case. In the non-empty branch, I remove all existing item decorations before a new one is added. I clear with a loop on removeItemDecorationAt(0) rather than tracking a single stored decoration, because it works no matter how many have piled up. TravelItemBinder has the same add-on-every-bind divider pattern, so it gets the same loop before its dividerBuilder call. A test should bind a row with buttons, then rebind it with none, and check that the adapter is null. It should also check that itemDecorationCount stays at one across repeated binds.